When the self-check detail screen is already open and a new push notification arrives, it keeps showing the old record instead of the one the notification points to. Separately, in the empty/reset state, the point and normal count fields show only the unit label "项" instead of a zero count like the neighbouring fields. Both should display correctly.

In onNewIntent, the method receives the fresh intent and even null-checks it, but then reads isFromPush, id and testCheckType through getIntent(). Unless setIntent is called elsewhere, getIntent() still returns the intent that first launched the activity. So a second push delivered to an existing instance is read with the stale extras, and the screen reloads the previous record. I'll read directly from the intent parameter rather than adding setIntent, since that fixes the lookup right where the values are consumed. Whether other code later calls getIntent() and expects the new extras still needs a look.

In the reset branch, mPointNum and mNormalNum are set to "项" while their sibling fields get "0" + type. I'll give them the same "0" + type value so the empty state is consistent. A test should deliver a second push intent with different id and testCheckType and confirm the new values, including mCheckMethod, are picked up.